The event bus does not deliver events. Looking up the subscribers for an event throws instead of returning them. Events that were queued before the bus started flushing are re-posted as null, so the null check rejects them instead of delivering them. Events posted to the bus should reach every listener registered for their type, on that listener's executor. An event type with no listeners should be a quiet no-op, not a crash.

Right now findSubscribers(a_2) just throws null. Any publish path that relies on it fails before a single listener runs. The drain loop over the queued events does two odd things for each entry: it calls android.support.v4.media.session.b_2.a(event), which is unclear, and then it calls post(null). Since post checks its argument for null first, every queued event either throws there or is lost. The event-bus file also uses a helper, e0_2.b, for its null checks, and that helper's meaning is unclear. I want the ordinary Guava Preconditions.checkNotNull in the register method b and in post, so the intent is plain.

The fix for findSubscribers is to read the handler map for event.getType() out of subscribers and return its entrySet. The method is synchronized because the outer map is a plain HashMap, but each inner map is a ConcurrentHashMap, so the returned view can be iterated while registrations change it. When no map exists for the type, I return an empty set rather than null, so callers can always loop over the result. The drain loop should cast each queued object to a_2 and post it unchanged. EventDispatchTask also needs to keep the event it is given and pass it to EventBus.deliver, because today it passes null. Tests should cover these cases: a registered listener receives the exact event on its executor; an event type with no listeners posts without error; an event queued before draining is delivered unchanged; and null arguments to b or post are rejected.